In the custom bottom navigation, an item marked "always not selected" still keeps its selected flag, and a different item gets unselected instead. Restoring the last selected tab also reads and changes shared tab state off the main thread. Both should behave correctly and predictably.

When an item is added with alwaysNotSelected set, the code clears isSelected on lastItem rather than on bottomItem. lastItem probably refers to an earlier item, so the wrong tab loses its selection, and the new item keeps whatever selected flag the caller passed. Since the same object is stored and shared with the caller, clearing the flag on bottomItem itself is the fix. A test should add an item with alwaysNotSelected and isSelected both true, then check that it ends up unselected and that the earlier item's state does not change.

For the restore, the outer coroutine looks up idHasMap and listOf, sets item.isSelected and writes the item back before it posts to Dispatchers.Main. That mutates the maps and the item off the main thread, which can race with UI-side changes. I am moving the lookups and the mutation into the Main block so that all state changes happen together with the view update. The early returns now exit the inner launch, so an unknown id still returns quietly and the callback still never runs.